The equalizer code casts to `PresetData` every time it reads a preset by sequence number. This happens in the equalizer fragment when it labels the user and system preset buttons and loads band levels, and in the audio effect manager. The same code casts loop counters that are already `short` to `short` again. These casts add noise and hide what the code does. Please remove the redundant casts so that the preset lookups read cleanly, with no change in behaviour. Button labels, band levels and preset application should all work exactly as they do today.

In `EqualizerFragment`, each place that sets a preset button's label calls `mEqualizerData.getPresetData().get(mCurrentPresetSeq)` and wraps the result in an explicit `(PresetData)` cast before calling `getLabel()` or `getBandData()`. This covers both branches of the selection logic for the user and system buttons, plus the method that fills `bandDataList` for the seek bars. `AudioEffectManager` does the same in the enable path, in `setEqualizerPreset`, and in the per-band level setter. Its loop that builds the band level and centre frequency strings casts `j` to `short`, but `j` is declared as `short`.

The `PresetData` casts are probably left over from before the preset list was generically typed. I need to confirm that `getPresetData()` returns a list parameterised with `PresetData`. If it does, the casts are redundant and can simply be dropped. If it still returns a raw list, dropping them would break compilation, and the return type would have to be tightened first. Either way the call sites should read the element type straight from the list. I could instead pull the lookup into a small helper, but a plain cast removal is the smallest change and keeps each call site as readable as it is now. The `(short)j` casts can go because the variable already has the type that `getBandLevel` and `getCenterFreq` take.

Behaviour must stay identical. The comments about seq matching the list position and the band list covering every child of `mBandLayout` still hold. An out-of-range seq still throws from `get`, exactly as it does now. Removing the cast neither adds nor removes any failure mode, because with a typed list the compiler inserts the same checkcast. I will not touch the indexing logic here.

Since this is a pure cleanup, a test should pin down that behaviour is unchanged. Selecting a user preset and a system preset should still label the matching button with that preset's label. Loading a preset should still set each seek bar from the corresponding `BandData`. Enabling the equalizer should still reapply the current preset through `usePreset` for type 0 and through the settings path for other types.